When the infinite-scroll pager is restarted with start() while a chunk request is still outstanding, the late response from the old session is still applied. It advances the offset and appends stale rows to the freshly reset view. Responses from before a restart should be ignored.

Right now start() resets the view and clears _offset, _loading and _noMoreResults. But the ErrorHandlingAsyncCallback passed to _dataProvider.getListAndCount has no link to the session that issued it. When an old request finishes after a restart, handleSuccess adds result.size() to the new _offset and keeps going as if the rows belonged to the current listing. So the view can show rows from the earlier query, and later offsets come out wrong.

I'll add a counter that start() increments and that each load captures into a final local before it calls the provider. handleSuccess then returns early if the captured value no longer matches. A single boolean flag isn't enough, because two restarts in a row need to be told apart. One edge case: when a stale success is dropped, it does not touch _loading or the loading view. The new session's own state decides those. I still need to check what happens on the failure path of the old request. A test should restart during a pending load, complete the old callback, and assert that the view and offset stay unchanged.